Editing a project that is not the open one loses the edits. Saving loads whatever project the form names, which after a rename may not exist, and the new name and description are never written. Saving should apply the form to that project and leave it open.

Today the save handler rewrites folder and settings in place only when the session's open project matches `projectViewModel.originalName`. Otherwise it calls `db.loadProject` with `props.projectName`, the name just typed. For a renamed project that is a folder that does not exist yet. Even without a rename, nothing from the form is saved. Rather than copy the rename and settings logic into the else branch, I load the project by its original name, so it becomes the open one. Then I call `saveProject()` again and return. The second pass takes the in-place branch, which already handles renaming, the description and keeping the other settings. A null original name still goes to `loadProject` as an empty string.

The risk is recursion. The second pass only ends if the session reports the loaded project's name right after `loadProject`. I need to check that the load happens synchronously and that a failed load cannot send it round again. A test should edit "alpha" while it is not open, renaming it "gamma" with a new description. It should then check that the alpha folder is gone and that gamma's projectinfo holds the new name and comment with the creation time unchanged. It should also check that the job ini names gamma. Alongside this, the delete coroutine should count a failed folder move as a failure. Its toast should be shown from the UI thread, and a test should cover a trash folder that already holds that name.